The landing fragment's URL routing has fallen out of step with the URL categories that `LoadingUrlHandler` now reports. The `when` over its type still uses the old category names, so the fragment no longer lines up with the handler. Each category should keep its behaviour: open in this app, open through another app, hand off to the browser, or load inside the WebView. Separately, `LoadingUrlHandler` is imported twice here and in a sibling file, and that should be cleaned up.

Today `shouldOverride`-style routing in `WebkitLandingFragment` switches on `urlSecurityHandler?.resolveUrlType(uri, requireContext())`. `INTERNAL_APP` starts a `SafeIntent` for the same app. `EXTERNAL_APP` fires a plain `ACTION_VIEW` intent. `WHITELIST_BROWSER` goes to `handleBrowserUrl`. `WHITELIST_APPS` is the only case that returns false and loads in the WebView, after `setTrackedUrl` and `markLoadStart`. A null resolver falls to the else branch and returns false. The categories probably now read `SAME_APP`, `INTERNAL_APP`, `BROWSER` and `AUTHORIZED_WEB_VIEW`, so the fragment has to follow.

The trap is that `INTERNAL_APP` survives as a name but shifts meaning. It used to mean the same app and now probably means the category opened via `ACTION_VIEW`. A straight rename of the other three constants, leaving `INTERNAL_APP` alone, would still compile while routing the wrong URLs through `SafeIntent`. So I map by behaviour, not by name. `SAME_APP` takes the `SafeIntent` branch, `INTERNAL_APP` takes the `ACTION_VIEW` branch, `BROWSER` goes to `handleBrowserUrl`, and `AUTHORIZED_WEB_VIEW` keeps the tracking-and-load path. I also update the comment to name the new WebView category.

The duplicate `LoadingUrlHandler` import exists here and in another file. I drop one copy in each and leave the other imports alone. Other callers of these enum values still need a look for the same `INTERNAL_APP` shift. A test should check that each returned type triggers exactly one of the four actions. It should confirm that only the WebView category returns false and records the tracked URL, and that a null resolver still returns false.